The revenue-tracking interface is named AdRequestTracker, but it receives paid and revenue events, not ad requests. Other code also imports it from more than one package. Rename it so its name and location match what it does, and move every holder and implementer over to the new name.

InterstitialAd2 holds a nullable revenueCallback typed as tracking.AdRequestTracker, and RewardedAd2 does the same. PaidEventListener, whose own comment says it routes paid events by type, implements the interface but imports it from adevents instead of tracking. It also pulls AdLimits from adlimits where limits is probably the right package. So the name misleads, and the import paths are inconsistent. I'll call the interface tracking.AdTracker. In each ad holder only the import and the type of revenueCallback change. The property name stays, so any callers that assign revenueCallback keep compiling as long as they pass an AdTracker.

I'm renaming rather than adding a type alias because an alias would leave both names alive and keep the confusion. Other implementers and assignment sites in files I haven't checked still need a look, because leftover references to AdRequestTracker will fail to compile. There is no behaviour to test. A full build that compiles every ad holder and PaidEventListener against AdTracker is the check.